The legacy floor-state migrator no longer compiles. `AdCachingFloorState` now names its fields after the interstitial ad-type multiplier and request-count buckets, but the migrator still builds the state and logs using the old short names. Legacy prefs must keep migrating, and the log must keep reporting the bucket count.

`migrateLegacyFloorState` reads three encoded strings from prefs: `it_ad_type_old_mults`, `it_ad_type_req_count_per_bucket`, and the current-multipliers string. It parses them with `parseLegacyMultMap` and `parseLegacyIntMap`, builds an `AdCachingFloorState` using the named arguments `current`, `old` and `requestCountsPerBucket`, and logs `state.current.size`. The state class's constructor parameters are probably now `itAdTypeCurMultipliersOnLoadBucket`, `itAdTypeOldMultipliersOnLoadBucket` and `itAdTypeNumRequestsOnLoadBucket`. This matches the accessor and name alignment going on across the SDK, so these call sites break.

I'll map current to the Cur field, old to the Old field, and request counts to the NumRequests field, and log the size of the Cur map. The parsing and the pref keys stay as they are. I could add compatibility aliases on the state class, but that would keep two vocabularies alive. A test should check that legacy encoded strings end up in the right renamed fields and are not swapped between Cur and Old. Other users of those fields still need a look.